When the ad SDK delivers a rewarded video through both the load callback and the cached callback, our listener reports a successful load twice for the same ad. The outside listener's load-success hook fires twice, and the loaded event is reported twice, which inflates load statistics. Each ad should be reported as loaded exactly once, whichever callback delivers it first. The ad should still be stored and wired up by either path.

Right now `onRewardVideoAdLoad(ad)` and `onRewardVideoCached(ad)` both do the same thing. They store the ad in `mRewardVideoAd` and attach `this` as the interaction listener. Then they call `listener?.onAdLoadSuccess(luckId)` and `reporter.reportAdLoaded(luckId)` without any condition. The existing comment even admits that a load callback plus a cache callback report the ad twice. I want storing and wiring to stay on both paths, because either callback may be the only one that arrives. Only the reporting should be deduplicated. My plan is to compare the incoming ad with `mRewardVideoAd` by reference before the assignment, and report only when it differs.

I prefer this over dropping the report from one callback. We cannot count on both callbacks arriving, and we don't know which comes first. It also beats a plain boolean flag, because a later load of a different ad instance on the same listener still reports. Edge cases to think through: a null ad on first delivery still counts as new against a null field? No. `null !== null` is false, so a null ad arriving first reports nothing. That is probably acceptable, but it is worth a look. A second null after a real ad would report once. Re-attaching the interaction listener to the same ad is harmless. Tests should cover three things: both callbacks with the same instance, in either order, give exactly one success and one report; two distinct ads give two; and the interaction listener is set in every case.